Several destinations in the main navigation graph are still parked as staged comments, so navigating to the prenatal home, the premium home, the upgrade-to-postnatal screen, the how-to-use video screen or the update-required screen has no matching destination. These screens should be reachable again with the same slide transitions as the other routes, and the literal "TESTINGING" route should resolve to an empty page. The community feed's content helpers are leaving their current file, so its registration has to be parked for now without breaking the build.

Right now NavGraphRoutes registers only part of the graph. Many NavHost.composable calls are commented out with the "//staged" marker, including the literal "TESTINGING" route, howToUseScreen with its {title} segment, prentalUpdgrde with {path}, prentalHomeScreen, premiumHomeScreen and updateScreen. A caller that navigates to any of them hits a graph that has no such destination. The community screen on communtiy_Screen plus "/{isFLG}" is the one among these that is currently live.

The content for these destinations now exists. ComposableSingletonsTalvanorMainActivity holds lambda_1, an empty full-size Box for "TESTINGING", and lambda_2, which shows UpdateScreen. prentalHomeContent and prentalUpgradeContent sit next to prentalUpgradePathArg, a nullable string. howToUseContent reads the title from the entry's arguments and the video id from the "link" that the previous back-stack entry left in its savedStateHandle, and howToUseTitleArg is also a nullable string. premiumHomeContent is referenced too, so I need to confirm it is defined wherever the rest of the home contents live. Un-staging each block is enough. Every registration keeps its own argument list and the same deep links and transition lambdas as its neighbours, and I am not changing those, so these routes animate the same way as the rest of the graph.

The community feed goes the other way. communityScreenContent and communityIsFlgArg are being taken out of the file that holds OnCreateCommunityContent, along with the NavArgumentBuilder and NavType imports that only they used. A live registration that names them would fail to compile. I could keep the helpers where they are, but they are moving out of that file, so the registration gets the "//staged" marker until it can point at their new home. While it is staged, anything that navigates to communtiy_Screen would find no destination. I still need to look at the callers, probably the homes' bottom bars, to see whether any of them run in flows that are live now.

Two entries behave differently from the others, and the comments already say so. "TESTINGING" is a plain string, so it matches only callers that use the same literal. Nothing navigates there, so the empty page costs nothing. It and updateScreen take singleton lambdas and never receive navController, which fits because UpdateScreen takes no controller. For the title and path routes, a value that contains "/" adds a path segment and stops matching, and spaces need encoding. Both arguments are nullable strings and the contents fall back to "" when an argument is missing, so a missing segment shows an empty title or path instead of crashing. If howToUse is opened without the previous entry having set "link", the videoId is empty, and HowToUseScreen has to tolerate that. ParentalHomeScreen gets an empty unread-count callback because there is no bottom bar to take the count.

I don't need to edit anything outside this file except the helper files that back it. The NavigationList constants prentalUpdgrde, prentalHomeScreen, premiumHomeScreen, howToUseScreen and updateScreen are already referenced, so their spelling stays as it is. Callers have to use the same constants. Renaming them here would break every navigate call.

A test should build the graph and navigate to each route that is live again, checking that each one resolves. For howToUse, it should pass an encoded title and put a "link" on the prior entry, then check that both reach the screen. For the upgrade route, it should check that the path arrives intact and that a missing path becomes an empty string. It should also confirm that "TESTINGING" shows an empty page and updateScreen shows the update screen. Finally, it should record that communtiy_Screen is not registered while it stays parked, so the test fails loudly, instead of passing unnoticed, once that route comes back.